When the exchange rate for a currency pair and rate type cannot be found, CommonBankingInformation raises the event by a bare literal number. Readers can't tell which event it is, and the code can drift from the shared event catalogue. Refer to the event by its named code instead, as other modules now do.

In CommonBankingInformation, the exchange-rate lookup catches a NullPointerException. It then calls EventsHelper.handleEvent with the literal 20020136, passing fromCurrency, toCurrency and rateType as parameters, and returns CommonConstants.BIGDECIMAL_ZERO. The number says nothing about which event it is. The same cleanup is going on in the module-configuration fatom and the exchange-rate-amount fatom, which are moving their literals to CommonsEventCodes. So I'll import com.oblatro.cbs.refresh.constants.CommonsEventCodes and use E_BT_FEX_EXGRATE_FOR_CURR_AND_TYPE_NOTFOUND_CB05 in place of the number.

The parameter array, the empty HashMap, env and the zero return all stay exactly as they are. Only the code reference changes. The one thing to confirm is that the constant's value really equals 20020136 and that it is an int compatible with handleEvent. If it differs, the event raised changes, and the message or its placeholders may stop matching. A test should force the not-found path, then check that event 20020136 is raised with the three parameters and that zero comes back.